The Kephri helpers in ToaStep have misleading names. The spot-anim check is called "swarm" though it detects the dung attack. Graphics IDs are labelled as NPC or object IDs. DungAvoidTask hardcodes 45504. Readers get the mechanics wrong, so the names should match what is checked.

ToaStep exposes hasSwarmSpotAnim(), which checks whether the local player has the spot anim constants[11]. Its callers are the medic attack, AttackKephriTask, BestSpotTask, KillEggTask and DodgeDungTask, and they all use it to hold off while the dung attack is in progress. DodgeDungTask even waits on it. So the name describes the wrong mechanic. Besides this, the constants that the graphics-object loop compares against GraphicsObject IDs are called NPC/object IDs, and constants[0] is called taskPriority. I'm renaming the method to hasDungSpotAnim and the fields to graphics-ID names and regionId. I'm not adding a wrapper under the old name, because a deprecated alias would just keep the confusion alive.

In this file the method is called in two places: checkStageComplete and the return condition after interacting. Both switch to the new name, and the logic stays exactly as it is. In DungAvoidTask, 45504 should become objectId, assuming constants[10] equals that value; I still need to check this. A test should show that every call site behaves the same as before.